The leaving-reason DAO only exposes the basic insert from BaseDao. There is no way to page through all leaving reasons, for example to show them in a list, and no way to replace a batch of them at once. Both are needed, and every DAO layer must support them consistently.

Today LeavingReasonDao declares nothing of its own, and everything comes from BaseDao. The DoorWrapper only overrides insert, where it stamps leavingReasonLct with System.currentTimeMillis() before delegating to _dao. The JDBC implementation already has a FindAllReasons paging source class, but nothing in the DAO contract exposes it. I plan to declare two abstract members on LeavingReasonDao: findAllReasons returning a PagingSource<Int, LeavingReason>, and a suspend replaceList taking a list. Each implementation then has to follow. JdbcImpl returns FindAllReasons(this) and uses upsertAdapter.insertListAsync. Repo wraps the write in doorWrapperAsync. The wrapper passes the paging read straight through.

In the wrapper, replaceList has to keep the same convention as insert: every entity in the list gets its leavingReasonLct set to the current time before delegating. Otherwise batch-replaced rows would carry stale change times. An empty list is just forwarded. A test should check that the paging source's first page returns the stored reasons, and that the wrapper's replaceList stamps a change time on each entity.